The Google Play Games and Facebook code in MainActivity is harder to read than it needs to be. Widening casts are spelled out where Java already widens. A Boolean is unwrapped through a ternary that yields the same value. The Facebook login callback checks the game screen's state against a bare number 4 instead of the screen's own named game-over state. I'd like this tidied so the intent is clear and the state check keeps working if the screen's state numbering changes. Score syncing, leaderboard loading and the post-login overlay must behave exactly as they do now.

When a leaderboard score comes back, MainActivity compares the long scoreValue against SaveManager.highScore, casting highScore to long first. Since highScore is stored back with an (int) cast, it is presumably an int, and Java widens it to long in a mixed comparison anyway, so the casts change nothing. Both leaderboard load calls pass SaveManager.firstRun.booleanValue() ? true : false, which is just the unboxed value. Passing SaveManager.firstRun and letting auto-unboxing handle it is equivalent, including the edge case: a null firstRun throws a NullPointerException either way, so no new failure appears. I keep the else-if on scoreValue >= highScore as it is and only drop the cast, so equal scores still take the branch that adopts the server value.

The change that matters more is in the Facebook login success path. It sets SaveManager.overlayDelay = 1 when StoneThrowGameScreen.current is non-null and its state equals 4. That 4 is a magic number tied to the screen's internal state layout. I want to compare against StoneThrowGameScreen.STATE_GAME_OVER. I believe that constant already exists on the screen class, since nothing else needs to change for this to compile. I still need to check that its value is 4 and that state 4 really is the game-over state, or this quietly stops setting the overlay delay. A named constant is better than a comment beside the 4, because it stays correct if the states are ever renumbered. The null check on current stays first, so the short-circuit still guards the field access.

I'm not touching the logic of the score merge or the leaderboard request arguments beyond the firstRun expression. A test should check three things. A server score below the local best still triggers requestSubmitScore with pendingScore set to highScore, and an equal or higher one replaces highScore. The leaderboard requests get the same boolean as firstRun. A successful Facebook login while the game screen is in its game-over state still sets overlayDelay to 1, and in any other state it does not.